The home screen hero carousel has several problems. Its fragment can crash when in-store mode arguments arrive before the hero handler is ready. It can also crash when state is saved after its view has been destroyed, for example while it sits on the back stack. After a manual swipe, auto-rotation resumes one page off from the page the user chose. The progress indicator's dot radius also needs setting through the indicator's proper setter. The carousel should survive these lifecycle moments, keep the in-store mode setting, and continue rotating from the page the user picked.

The arguments handling reads IN_STORE_MODE into inStoreMode and pushes it straight to heroHandler.inStoreMode. That code probably runs before the handler is set up, for example when arguments are set before attach, and touching an uninitialized lateinit property throws. I guard that write with ::heroHandler.isInitialized. The value must not be lost, so onAttach, which already gives the handler its context, also copies inStoreMode to the handler when the arguments contain the key. When the key is absent, the handler keeps whatever it had, which matches the existing rule that a missing key does not notify the handler. I prefer this to re-ordering the lifecycle, because it works whichever step comes first.

onSaveInstanceState calls requireView(), and that throws when state is saved with no view present, such as a fragment on the back stack after onDestroyView. I switch to the nullable view and only put STATE_POSITION when the pager is found. The restore path still needs a look to confirm it copes with the key being missing.

In the page-change listener, onPageSelected forwards the zero-based ViewPager position to setCurrentPage. Since rotation resumes one page off, setCurrentPage probably counts pages from one, so I pass position + 1. I should check this against setCurrentPage's wrap logic using the hero count. The indicator's radius call becomes setRadius, which is probably the method the indicator actually provides.

Tests should cover: setting arguments before attach without crashing, with the mode still reaching the handler once attached; saving state with no view; and a manual swipe followed by a tick landing on the next page.